At the money tree, a shake while the gold reward dialog is open can bring up a second dialog. This happens once the activity has gone through a stop/start cycle, for example after "看视频领取" plays a video and the user comes back. The tree should not react to shakes until its reward dialog has closed, so that one shake yields exactly one reward.

Right now, onShake stops mShakeListener before it shows the gold dialog, and the dialog's close() callback starts it again if gameOverCount > 0. However, onStart calls mShakeListener.start() unconditionally. If the activity is stopped and started again while the dialog is still up, which happens when the video or another activity runs on top, the listener comes back to life early. A new shake then opens another dialog over the first one. I could remove the start from onStart, but that would break the ordinary case of leaving and returning to the tree with no dialog open. So I'll track the dialog state with a boolean field. It is set to true in onShake right after the stop and reset to false in close(). onStart only starts the listener when no dialog is open.

close() still controls the restart and still checks gameOverCount, so a user who has no plays left stays stopped. I also need to update the onShake comment to mention onStart. A test should shake once, put the activity through stop/start while the dialog is open, shake again, and assert that no second dialog appears. It should also check that shaking works again after close().